In the autocomplete search dropdown binding, the view fields have names that don't describe the views they hold. "primaryText" and "container" are image views, and "secondaryText" is the outer layout. That makes the visibility and click wiring hard to read and easy to get wrong. Each field should be named after its view: the delete icon, the outer dropdown layout, the dropdown icon, the dropdown title and the dropdown list. The class comment should describe the same wiring under those names. Runtime behaviour must not change.

Today the constructor passes the root views to the DropdownBinding super constructor in this order: an ImageView, the ConstraintLayout, another ImageView, a TextView, a RecyclerView and a MaterialAutoCompleteTextView. It then clears the tags on five fields named primaryText, secondaryText, container, actionView and infoView. In executeBindings, on a full rebind (dirty bit 0x10), click listeners go on primaryText and container, and insets padding is applied to secondaryText. Three state-driven setVisible calls then target infoView, container and actionView. The names suggest text views and generic holders. The types probably map to a delete icon, the outer layout, a dropdown icon, a title and the list, so reading the binding means constantly translating between the two.

The fix is a pure rename to names that follow the views' roles: imvDeleteIcon, viewOuterDropDown, imvDropDownIcon, tvDropdownTitle and rvDropdown. I keep every dirty-flag mask, the bindings[] indices, the callbacks and the BindingAdapters and ViewAnimator calls exactly as they are. Only the field each call references changes its name. I also rewrite the class comment so it states which views the three state fields drive and which views publish click events. I could have added clarifying comments and left the fields alone, but renaming removes the mismatch at its source.

These fields are declared in DropdownBinding, so its declarations have to be renamed in step, and probably anything else that reads them directly as well. That still needs a search through the project. Other binding classes are being renamed around the same time, and I have to make sure none of them reuse these fields by their old names. The mapping needs care because a wrong pairing would silently move a listener or visibility toggle to a different view. Under the new names, mCallback1 goes on imvDeleteIcon, mCallback2 and the loading-state visibility go on imvDropDownIcon, and the insets padding goes on viewOuterDropDown.

A test should confirm that behaviour is unchanged. Clicking the delete icon and the dropdown icon should each publish their event on the view model. The cinema, loading and flag state values should toggle rvDropdown, imvDropDownIcon and tvDropdownTitle respectively. The root view should still carry the binding under R.id.dataBinding.